The floating widget's overlay class is called OverlayAd2, and its dismiss task is called DismissTask2. These numbered names say nothing about what the classes do, and they are easy to confuse with the other overlay and interstitial classes. Give them names that describe their role, so the widget code reads clearly.

ApWidget keeps the current overlay in a field typed OverlayAd2. On dismiss it clears alreadyShowed, copies the field to a local, and posts a DismissOverlayTask to the overlay's mainThread handler. Several helpers hold an OverlayAd2 owner: LayoutRunnable, OrientationReceiver, OverlayClickAction, DismissAdapter and DismissOverlayTask. WidgetCallback.show() also constructs one. The numeric suffix hides the fact that this is the widget's overlay, as opposed to OverlayAd, which is a separate type used in AdHost. I'm renaming the class to WidgetOverlay and DismissTask2 to WidgetDismissTask. Nothing is restructured and behaviour does not change.

Every reference has to follow: field types, constructor parameters, the comments that point to DismissTask2, and the construction in WidgetCallback. InterstitialAd2 gets the same treatment and becomes MraidInterstitialAd in the cast there. Other files probably still refer to the old names and need a search. A test only needs the build to compile, plus a check that dismissing still posts to mainThread and closes the overlay.